NewsDetailViewModel carries a second way of loading the weather page's city news list, next to loadWeatherNews. This duplicate path is unwanted. Please remove it so that the weather page's news list is loaded through one clear route only.

Right now loadRelatedNews builds a RecommendNewsReq(10, 0, 10), sets its cityId and passes it to loadRecommendNews together with the news and its type. Its doc comment says that for a news of type "weather", LoadRecommendCoroutine posts the results to newsList. loadWeatherNews sits right below it, also takes a News and a cityId, and launches on the same Dispatchers.IO + CoroutineErrorHandler scope. So there are two entry points that probably feed the same list, which invites double loads or confusion over which one the weather page should call.

I'm deleting loadRelatedNews outright rather than making it delegate to loadWeatherNews. No other code file changes alongside this, so I still need to confirm that nothing in the project calls loadRelatedNews. Otherwise the build breaks. loadRecommendNews and loadWeatherNews stay untouched. A test should check that the weather page still fills newsList for a city through loadWeatherNews.